When a payload lacks one of the required keys, RouterUpgradeSerializer still builds a RouterUpgradeParams, and name can be null. It should reject the input with a clear missing-field error that names the absent keys, not hand a half-filled object to callers.

Right now deserialize collects name, charging and tooOld while tracking which indices were decoded in bitMask. After endStructure it passes the mask and all three values straight to the mask-taking RouterUpgradeParams constructor, and the comment admits name is still null when its key was absent. Nothing checks the mask at this point. So a missing key goes unnoticed here, and the null name probably only causes trouble later. The same pattern appears in the sibling serializers that pass a mask into their constructors.

I want the mask checked against all three required indices, 7, right after the structure ends. If any bit is clear, the code calls throwMissingFieldException with the mask and descriptor, so the error lists the absent fields. Once the check passes, I can call the plain constructor with name!!, since the mask guarantees it was decoded. That lets the constructor stop taking a mask. I also need to make sure the internal import resolves in this file. Tests should cover three cases: every key present decodes, dropping any single key throws a missing-field error, and an empty object reports all three.